The booking cancellation confirmation dialog is built through an unclear helper whose calls (T3.b_2, L, B, I, i, a) say nothing about what they do. It also checks whether a booking was paid online by comparing the refund status against PaymentStatus, which no longer matches the status type the rest of the booking code uses. The dialog should read plainly, use the same status type as its neighbours, and keep its current title, notice and buttons.

Today ConfirmCancellationFragment reads the Booking from its arguments and sets isPaidOnline by comparing refundStatus with PaymentStatus.Paid. It then picks a notice: the paid notice if paid online, the prepaid notice for dispatched or at-pickup bookings whose payment method is not PayInCar, or none. It builds the dialog with T3.b_2 and a chain of single-letter calls. From how they are used, L sets the title, B sets the notice text, I adds the confirm button wired to onConfirmCancel, i adds a dismiss button with no listener, and a creates the dialog. The surrounding booking code now treats refundStatus as BookingStatus2; the new isPaymentFailure helper compares it with BookingStatus2.Failed. So the PaymentStatus comparison has to move to BookingStatus2.Paid, or it probably stops compiling or quietly never matches.

I am rebuilding the dialog on MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, because the price details dialog already uses it directly. The chosen notice is a string resource, even though the local variable is called iconRes, so it belongs in setMessage. When there is no notice, the dialog shows no message. I leave the notice conditions as they are. A null booking still falls through to the code after this block. Tests should check three cases: a paid-online booking shows the paid notice, a card-paid dispatched booking shows the prepaid notice, and a PayInCar booking shows none. They should also check that the positive button calls onConfirmCancel and the negative button only dismisses.